The debug logging in the JavaScript-engine loading path builds its messages with String.concat, and for the javascriptPath message it also wraps the value in String.valueOf. This reads awkwardly next to the rest of the codebase, which is moving to plain string concatenation and templates. The log calls should read naturally, and the logged output must stay exactly as it is today.

In DispatchRunnable's engine-loading branch, three zze.zza calls build their message with "...".concat(...). The first wraps factory.c in String.valueOf, so a null path would log "null" rather than throw. The other two pass javascriptPath to concat directly. Those two only run after javascriptPath.endsWith(".js") or the later checks have already dereferenced it, so a null could never reach them. I'll switch all three to the + operator. Java's + renders null as "null", the same as String.valueOf, so the first message keeps its behaviour without the explicit wrapper. For the other two nothing changes in practice. The ".js", "<html>" and wrapper branches, and the cs.n(new as(...)) calls, stay untouched.

The other files in this cleanup are doing the same thing in Kotlin. They replace helpers such as Strings.appendThree, TextBuilders and a3_2.l, along with hand-computed StringBuilder capacities, with templates. Here I just keep the Java equivalent. A test is barely warranted, but if one exists it should pin down that the logged text for a ".js" path is unchanged, for example "loadJavascript on adWebView from path: x.js".